Sending feedback from the settings screen while the WebSocket is disconnected gives the user no clear result; it should tell them plainly that sending failed and to check the network. Separately, the download/stream routine leaves its input and output streams open whenever it finishes or fails.

In the feedback button's onClick, once the text in feedbackEdit is non-empty, the code builds a JSON message with method "sendFeedBack" and goes on to send it. It never checks whether app.getWebSocket() is connected, so offline the attempt probably fails quietly or with an unhelpful outcome. I'll check isConnected() right after the empty-text check, show a short Toast saying "消息发送失败,请检查网络是否正常.", and return before the JSON is built. An empty message still does nothing, as it does now. Doing the check up front is simpler than relying on the catch block further down, which can't tell the user why the send failed.

In the later routine, inputStream and outStream are only used inside the try, and the catch just prints the stack trace. Nothing closes the streams. I'll add a finally block that null-checks each stream, closes it, and ignores any IOException on close. This needs IOException to be imported if it isn't already. Tests should check that a disconnected socket produces the toast and nothing is sent, and that both streams are closed on success and after an exception.